The per-fragment Directions classes expose the global navigation actions with parameter names that don't match the argument names the destinations actually use. The wallet action calls its amount `money` and the profile action calls its user `authData`. The products list action calls its title `cat`. The confirm-basket action has `discountId` and `storeId` where the destination expects an address id and a payment type. Other Directions classes use different names again. Callers reading these signatures can pass the wrong values, for example a store id where a payment type belongs. I want the names aligned everywhere, without changing types or behaviour.

In AddressesFragmentDirections, each global action helper is a thin static wrapper. It forwards its arguments in order to the matching method on HomeNavigationDirections. The parameter names in these wrappers have drifted from the navigation arguments. The wallet action's String is called `money`. The profile action's AuthData is `authData`, and the products list title is `cat`. The confirm-basket wrapper takes `cart, discountId, storeId`, and the rate-products array is `products`. The product-details item is also `products`, even though it is a single NewProducts. Sibling classes disagree in their own ways, for instance `wallet`, `sectionId/sectionName`, and `fragMentName/PaymentMethod`. The confirm-basket names are the worrying ones. Someone reading `storeId` could reasonably pass a store id into what is really a payment type int.

I'm renaming the parameters to `charge`, `user`, `catId`/`title`, `cart`/`addressId`/`paymentType`, `order`, and `product`. I'll do it the same way in every Directions class, including AddToBasketFragmentBottomSheetDirections, AddCartSuccessfullyFragmentDirections and AddAddressFragmentDirections. Where those classes have doc comments that mention the old names, I'll update them too. Positional order, types and @NonNull annotations stay as they are, so compiled call sites keep working. Java callers bind by position, which makes this change source-compatible.

There are alternatives. I could wrap the confirm-basket arguments in a dedicated args object, or reorder them. Either one would change the signatures and break every caller, which is more than this needs. The renamed names should match the argument names declared on the destinations in the navigation graph. I still need to check that the HomeNavigationDirections action classes and the graph XML use exactly `charge`, `user`, `title`, `addressId`, `paymentType`, `order` and `product`. If they don't, the bundle keys and these names will disagree. A useful test would navigate through each wrapper and assert that the resulting arguments bundle has the expected keys and values. For confirm-basket in particular, the int should land under the payment-type key and the string under the address-id key.